In the ANR handler, some local variable names are misleading. getANRInfo reads the ANR cache file into a variable called crashStr, which suggests crash data. The memory-dump section keeps the ActivityManager in a local called mActivityManager, which looks like a member field. This is part of a wider cleanup of misleading names across the Android plugin. Behaviour must stay exactly the same.

getANRInfo reads "MC-ANR.temp" through Utile.readFromCacheFile, passing the delete flag. It turns a null result into an empty string, logs it when Utile.isDebug() is on, and returns it. All of this goes through a local named crashStr, which suggests the method was copied from the crash handler. That will mislead anyone grepping for crash handling. I'll rename it to anrStr. Further down, the memory info dump fetches the ActivityManager into a local named mActivityManager. The "m" prefix is this codebase's convention for fields, so a reader may assume state is being kept on the instance. It should be activityManager. Both are purely local renames. The method signatures, the cache file name, the log text and the empty try/catch that swallows Throwable all stay as they are.

The risk here is shadowing. If ANRHandler really has a field named mActivityManager, the old local hid it. The rename ends that hiding, but nothing else in this block refers to the field, so behaviour does not change. I still need to check that no other code in the class meant to use such a field. The same kind of renaming goes on in sibling files. One example is PushNotifacationManager's parameter that shadowed a static field. No new test is needed. At most, a check should confirm that getANRInfo still returns "" when the file is missing, and still honours delete.